When NavHost is called without a controller, it gets its default controller from an opaque helper, `q_2.i`. Elsewhere the navigation controller is typed by the unclear `j0_2`. The default should come from the standard remembered-controller call, so the navigation code is readable and works with the rest of the navigation library.

Right now, when `controllerDefault` is nonzero, NavHost builds its controller with `q_2.i(new Navigator[0], composerImpl)`. It then clears the controller's dirty bits with `dirty & -897` so the defaulted controller stays out of the change checks. The helper's name and its link to the real navigation API are unclear. The drawer and scaffold lambdas also hold the controller as `j0_2`. I want the default to come from `NavHostControllerKt.rememberNavController`, with the navigator array and composer passed as before and an explicit changed flag of 0. The mask handling and the surrounding default logic stay as they are.

I change the callers' field and constructor types to `NavHostController` in the same pass: `DrawerContent` and `ScaffoldContent` now take that type. Any other site that still passes or stores `j0_2` needs a look. A test should check that calling NavHost with no controller still gives one remembered controller across recompositions, and that the drawer can still navigate with it.